When the home screen offers a motorbike bidding service, the screen it opens never learns that the service exists, so the motor bid option does not show up. Users with that service should see it, just as taxi bid and moto ride already appear.

Right now, while building the intent, the code loops over the services array and switches on each entry's "category". It sets "dora_has_taxi_bid" for "taxibid", "dora_has_motor_ride" for "motoride", and "dora_has_motor_bid" for "motobid". The motor bid flag never turns on, which probably means the category value actually arriving is "motorbid" and not "motobid". That means the last case label is the wrong string. Renaming the extra or the receiving flag would not help, because the mismatch is in the value being matched, not in the key. I still need to check the API data and any other place that compares this category, so I don't end up fixing only one spot. I'm also removing the stale comment in openBookingsTab, which talks about setting something before the fragment is created, although the method only creates MyBookingFragment when it is null.

No other files change along with this, but the receiving screen's handling of "dora_has_motor_bid" still needs a look. A test should feed in a services array whose category is "motorbid" and check that the intent carries "dora_has_motor_bid" set to true. It should also check that the taxi bid and moto ride extras behave as they do now.